In the booking code dialog, the first input's input type is set with the bare number 4097, and a comment has to explain what it means. Readers should see the capital-letters text intent directly in the code, with the field behaving exactly as it does now.

When the handler sets up the dialog, firstInput gets a 10-character LengthFilter and setInputType(4097). A two-line comment explains that 4097 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The number itself says nothing, and the comment could drift out of step with it. I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. The comment then only needs to say "at most 10 characters, in capitals." Since the comment states that the OR equals 4097, behaviour should not change. The length filter stays as it is.

secondInput has the same problem with setInputType(1), which is plain TYPE_CLASS_TEXT. I'm leaving it alone for now to keep this change to the first field, though it probably deserves the same treatment later. A test could open the dialog and check that firstInput.getInputType() equals the combined flags and that it still limits input to 10 characters.